The colour space abstraction is called ColorSpace2. The name says nothing about what the type is. It reads like a leftover from a second attempt, and it sits awkwardly next to java.awt.color.ColorSpace. The reader, the shading builders, the shading decoder and the content processor all pass it around. It should carry a clear, PDF-specific name everywhere it is used, so readers and maintainers can tell it apart from the AWT class without guessing. Behaviour must stay exactly as it is.

ColorSpaceReader.read turns a PDF colour space object into a ColorSpace2. It falls back to DeviceColorSpaces.GRAY for a null object or when the nesting depth goes past 8. It builds Indexed and Separation/DeviceN spaces by reading their base or alternate spaces recursively, and byName maps the device names. The type ColorSpace2 threads through many public signatures: ObjectUtils2.parseColorSpace, the MathUtils shading factories (patch, vertex, axial, function), the ShadingDecoder constructor and readColor, and PdfContentProcessor.resolveColorSpace. Nothing here is broken. The problem is the name, which is unclear and reads badly next to java.awt.color.ColorSpace.

I'm renaming the type to PdfColorSpace rather than ColorSpace. Reusing the AWT name would force fully qualified references or import clashes wherever both are in use. I'm also keeping the rename purely mechanical. The return types in ColorSpaceReader change, along with the locals for the Indexed base and the Separation alternate, and byName. Every caller I know of changes too, including the cast in resolveColorSpace on values from the colorSpaces map. The declaration itself, DeviceColorSpaces, SeparationColorSpace, the Indexed implementation, and probably GraphicsState's strokeColorSpace/fillColorSpace field types also have to move. I still need to check those and any other references across the project.

The depth limit, the gray fallback and all parsing logic stay untouched, so behaviour is identical. What tests should pin down is that the build compiles with no remaining references to the old name. Existing colour space and shading tests should pass unchanged, for example reading an Indexed space over DeviceRGB and a Separation with a tint function.